Android Studio and lint flag many redundant casts on `findViewById` results across the list and viewer activities, for example `(TextView)` and `(RecyclerView)`, including the view holders in the audio list screen. These warnings clutter the code and hide warnings that matter. The casts should go while view lookups keep the same behaviour, and the cleanup should be applied the same way across all the affected screens.

In `AudioListActivity`, `initView` casts the results of `findViewById` to `RecyclerView` and `TextView`. The adapter's `ViewHolder` constructor also casts each `itemView.findViewById` result to `TextView` or `ImageView`. Because the project probably compiles against API 26 or later, where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned. That makes every cast redundant, and lint reports each one. I'll drop the casts and keep the field types, IDs and call order as they are. I'm not switching to view binding or another lookup scheme: that would be a much larger change, and this is only warning cleanup.

The inferred type is still checked when the value is assigned, so a mismatch between the layout and a field still throws a `ClassCastException` just as before. Nothing changes at runtime, and null returns behave the same. I'll make the same edit in the book, image and video list activities, the splash screen and the video viewer. While there, I'll also remove the extra parentheses around the `ConnectivityManager` cast in `isNetworkAvailable`. There's no real logic to test. A build, plus opening each list screen to confirm its rows still bind their title, description, date, path and image, should be enough.